The trip detail screen's binding class names its views generically: imageView for the back arrow and viewPager for the pager. Related detail-screen bindings have moved, or are moving, to role-based names such as btnBack, tv…, v… and rv…. The trip detail binding should follow the same convention. Its fields would then be ivBack and vpTripDetail, which callers must use, and the class would read like its siblings.

Today TripDetailBinding declares imageView and viewPager as final, @NonNull fields. The protected constructor takes them in the order containerLayout, imageView, tabLayout, viewPager and assigns each once. The names say nothing about the view's role, and in sibling bindings such generic names have ended up attached to the wrong views. In FlightHomeBindingBase the names were shuffled: a TabLayout was called viewPager and an ImageView was called tabLayout. I want ivBack for the back arrow and vpTripDetail for the pager. tabLayout and containerLayout stay as they are.

This is a rename only. The types and the parameter order stay the same, so any subclass calling super keeps working by position. Every place that reads binding.imageView or binding.viewPager still needs a look. That probably means the trip detail fragment or activity and any generated implementation class. The layout XML ids probably have to match if this binding comes from the layout, so I'll check those too. A test should inflate the binding and assert that ivBack is the back ImageView and vpTripDetail is the ViewPager2, so a mixed-up mapping like the one in the flight binding can't happen silently.